The transaction screen's PDF and Excel export code still builds against the old colour, PDF, document and spreadsheet packages. The rest of the app, including the search screen's export, has moved to a different set of library classes with different member names. Until this screen follows, it no longer matches what the project builds against, and both exports from it are broken. I want this screen's PDF and Excel exports to work against the current libraries. The output must stay exactly as it is today: same table layout, colours, fonts, paddings, totals, balance and footer rows.

Today the screen builds its PDF from a five-column table. The relative widths are 10, 18, 52, 20 and 20. A title cell spans all five columns, with white bold text at size 16 on the primary colour "#483D8B". Next comes a header row at size 14. Data rows alternate between "#E8E8E8" and "#FAFAFA", with amounts right-aligned (alignment 2). Two summary lines follow. Total spans 3 and is followed by debit and credit. Balance spans 4 and is followed by its value. The document is opened before content goes in. After the table it goes through endContent, endPage and endDocument, then closes. The Excel path writes a header row at 0 and data rows from 1. It sums debit and credit by parsing the text, then adds a styled Total row with a merged region, a Balance row, and a footer row at no1 + 2.

Everything this code touches now lives elsewhere. The search screen has already moved to ba.ColorUtils, the x9 and ea PDF classes and the wd workbook classes. So this file has to follow, or it stops compiling against the same libraries. The type mapping is direct. PdfColor becomes BaseColor, PdfFont becomes Font, PdfPhrase becomes Phrase, PdfDocument becomes Document, PdfCell becomes PdfPCell and PdfTable becomes PdfPTable. ColorUtils.parseColor becomes fromHex, the same call the search screen uses for the same two colours.

The hard part is the members. Their names are short and unclear, so I need to confirm each one against the library classes rather than guess. On PdfPCell, m.g holds content alignment, f the background, x the colspan, and q, o, p, r the top, left, right and bottom padding. Phrase.b.d is the phrase font's colour. On Font, c is the style and b the size. On PdfPTable, k is the width percentage, s sets the widths and e adds a cell. On Document, a opens it, d adds an element, and f, g, h are the three end calls in their current order. PdfWriter.r gets the writer, t sets the page event and BaseFont.d creates the font. On the Excel side, the search screen's mapping helps. There, setCellValue became e, so setText here maps to e. createCell becomes a, createRow becomes b, createSheet becomes c, setNumber becomes d and write becomes d. The workbook's createStyle becomes b, along with the style's format setter and the row's setStyle, while the sheet's addMergedRegion becomes a. ExcelMergeRegion stays unqualified, so its import still needs a look.

I could put a thin wrapper with readable names in front of these classes. It would read better, but the search screen already calls the libraries directly. Doing the same here keeps the two exports consistent and the edit mechanical. A straight rename with no logic changes is also the easiest thing to check against the current behaviour.

The edge cases stay as they are, and I must keep them exactly. createSummaryCell still sets the background only when bgColor is not null. writePdf still returns early when the file descriptor is null. The PDF row loop still runs only when the cursor is not null. The Excel export still throws on non-numeric amounts and ends in the catch with only a log entry. The other files that change alongside this one need the same treatment, and I still need to check that nothing else imports the old packages.

A test should produce both files from a small known account and pin down the structure. For the PDF: five columns, a title spanning 5, five headers, the first data row in the darker grey, then Total across 3 plus two values and Balance across 4 plus one value. For the Excel file: headers in row 0, data rows numbered from 1, a Total row with summed debit and credit, and Balance equal to credit minus debit. With credits 500 and 200 and a debit of 150, that gives 700, 150 and 300. The footer row should come one empty row after Balance.